The initial-circles test clicks the two circle tiles and the continue button by calling performClick on the views directly. That skips what a user actually goes through: the touch is never delivered through the window, and the test never checks what is drawn on screen. A screen that looks broken, or an overlay that swallows touches, would still pass. The test should tap through the window the way a finger would, confirm the visible "2 of 2 circles joined" text before continuing, and still verify that both circles are joined and the screen finishes with RESULT_OK.

Right now the test finds the tiles inside the list, checks their labels, and then calls performClick on each tile and on continueButton. Calling performClick on a view goes around hit-testing altogether. If anything lies over the list, say the empty placeholder list, or if a view is never laid out or drawn, the test still passes. I want touches sent through the activity's window at the view's position, plus a check on the text that is actually rendered. The project's screen helpers (DrawnViews) probably already offer touch and text, so I'll use those and not write new dispatch code here. A one-line comment will note that the placeholder list lying over the list takes no touch, so touches reach the tiles. It would be tempting to simply assert that the placeholder is hidden, but that doesn't show that a real touch gets through.

Before touching continue I'll assert that "2 of 2 circles joined" is drawn. That ties the two tile touches to a visible result, not just to internal state. The short idleFor of 20 ms after each touch stays as it is.

A real touch leaves the button in a pressed state that has to redraw, so plain waitUntil on the main looper may never let frames pass. It could stall or time out before the join finishes or before isFinishing turns true. I'll switch both waits to a frame-advancing variant, waitFramesUntil. That helper may need to be added or checked in this test class. The final assertions stay the same: both ids report isJoinedLocally, and the result code is RESULT_OK. The backendDown branch keeps stopping the backend afterwards, so the path where the server is unreachable is still covered.